The manual volunteer-table screen needs to work end to end for a student. It should show the student's province and subject, score, ranking and batch, and name the new table after the next free table number. Tapping the header should open the score-fixing screen, and the new score should be saved and shown. Tapping the batch should open school selection carrying the right batch, score and table number. Without this, manual entry is incomplete.

When a student with one saved table ("旧表", volNumber 1) opens VolunteerManualActivity, the screen should title itself "志愿表2". It should show the subject line "四川  理科", "500分", "20000名" and the batch label "专科批次", with the fourth tab hidden for this student. The top row (manual_top_ll) should launch CanInSchoolFixScoreActivity. After the student submits 530 there and the activity finishes, the manual screen has to refresh its score to "530分", and the stored student record has to hold 530. That means the result has to come back through onActivityResult, or the data has to be reloaded on resume. I still need to check which the current code does, and whether the fixed score is written to the students table and not only kept locally.

Tapping manual_tab3 should then start school selection with a CanInSchoolScoreInfo under the extra key "VoluntaryChooseSchoolActivity". That object should carry pici "专科第一批", the updated score 530 rather than the stale 500, and voNumber 2, which comes from the next free table number. The edge case I care about most is the stale score: the info object must be built after the fix, not cached when the activity is created. The test in ManualTableTest pins down the display, the round trip through the fix screen and the contents of the intent extra.